The sample game's activity never tells the game-box remote pay/login manager when it comes to the foreground or goes to the background. Results the game box sends back, such as WeChat login or pay outcomes, should reach the game while it is visible, so the activity needs to report its visibility.

MainActivity implements SdkInterface and shows login and pay results in tv_login, but it has no onStart or onStop overrides. RemotePayLoginManager handles WeChat login and pay through the game box. The box replies with broadcasts whose actions end in _RESULT_RECEIVER, so the manager probably needs to register a receiver while the game is visible and unregister it afterwards. Nothing ties that to the activity lifecycle today. I will override onStart and onStop, call the super method first, and then forward to RemotePayLoginManager.getInstance(this). I use onStart/onStop rather than onResume/onPause so that a result sent while a dialog covers the activity still arrives.

The manager's onStart and onStop probably need to tolerate repeated calls. I still need to check that. A test should start the activity, install the box, send a result broadcast from the box, and check that gameShows() then reflects the pay result.